When the data type of a cube field is looked up, only the first dimension of the cube is normally searched. A level or attribute that belongs to any later dimension is never found, so its data type comes out wrong. The lookup should keep going through the dimensions until it finds the field.

The lookup walks the dimensions in the cube's "dimensions" list. For each one it scans the levels of the default hierarchy and their attributes, and sets type when a level's full name or an attribute name equals fieldName. After the first dimension it breaks out whenever fieldName is not empty, and that includes null. So later dimensions are skipped no matter whether anything matched, which is the bug. The fix is to record whether a match happened in the current dimension and break out of the dimension loop only then. A flag is clearer than trying to infer a hit from type, because type may already hold a value before the loop starts.

Within one dimension the current behaviour stays as it is. The inner breaks leave only the current level's loop, so a later level can still override the type. A null or empty fieldName now matches nothing, so every dimension is scanned and type keeps its prior value. A test should put the field in a second dimension and check that its data type comes back, and should check that a match in the first dimension still stops the search.